Several activities pass bare 0 and 1 as the duration argument to dialogUtils.showToast, so a reader has to guess which means short and which means long. In the password-change screen the same method already mixes a named short duration with raw numbers. Every toast call should state its duration by its standard Android name, with no change to how long any message stays on screen.

In this activity the empty-field check already passes Toast.LENGTH_SHORT, which probably means Toast is already imported here. The other calls still use raw literals: the offline check uses 0, and the timeout handler plus both branches of the modify-password result use 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one for one. The compiled values do not change.

I could instead change showToast to take a boolean or split it into short and long helpers. That means editing the dialog utility and every caller across the project, which is more churn than the readability problem justifies. I also leave the durations exactly as they are, even though Constant.HttpFailReminder is short in the offline branch and long on timeout. Making those consistent would change behaviour and is a separate decision.

The other activities that get the same edit need an android.widget.Toast import where they lack one. It is still worth checking that showToast passes the value straight to Toast rather than reading it some other way. The checks are that the project builds and that no showToast call still passes a numeric literal.